The style 15 and style 24 widget configure screens are being cleaned up to read and write widget settings in their own terms: selected tab, saved page, tap-to-open switch, background alpha, font scale, icon scale, line spacing, plus text and icon alpha. WidgetStyleSettings only exposes the generic theme, theme-position and lumen names. That makes the screen code hard to follow and easy to wire to the wrong slot.

WidgetStyleSettings today offers getters and setters under generic names: theme, themePosition, tapToOpenApp, transparencyProgress, and three lumen slots (icon, text, divider). setTextOpacity already forwards to setTextLumen, so thin forwarding aliases are an established pattern here. I'll follow it. Each screen gets names that say what the value means, and each name forwards to the existing accessor. Storage, keys and the values other widget styles read all stay untouched. Renaming the underlying accessors is not an option, because other styles and the list factories share them.

The mapping is the part to get right. Style 15 reads font scale, icon scale and line spacing from icon, text and divider lumen, in the order GradientHelper.bindGradient takes them. The style 15 save path writes those same slots. Style 24 stores its background, text and icon alpha in icon, text and divider lumen, matching bindGradientStroke and what its list factory reads back. So style 24's background alpha is icon lumen, not transparencyProgress, while style 15's background alpha is transparencyProgress. A test should confirm that each alias round-trips through the matching generic accessor. It should also check that the two "background alpha" names hit different fields. The style 24 screen and its factory still need a look to confirm that order.